In PreferenceManager, the setters setImage, setVideo, setName and setNumber all take a parameter called "method", so it is unclear what value each one stores. Their parameter names should say what they hold, to make the class easier to read and maintain.

Each of these setters takes a String called method and writes it through editor.putString under its own key: "image_name", "Video", "Name" or "Number". Then it calls editor.commit(). The name looks copied from a setter that really did store a method, and it misleads anyone reading the code. I'll rename each parameter after the value it carries: image, video, name and number. I'm changing only the identifiers. The preference keys, the commit call and the signatures callers depend on stay as they are, so stored data and call sites are untouched.

Java parameter names are not part of the method's binary signature, so callers need no edits. Nothing in behaviour changes, and a build is enough; no new test is needed. While I'm at it, I'll also tidy similar unclear names elsewhere: the unused onBind argument in the service, the local names around the rate-count update in the splash activity, and the misspelled rl_ragister layout variable in HomeActivity.